AnalyticsLogger still depends on the in-house EventBus2 wrapper, while the app is moving its event bus dependency to the greenrobot EventBus. Analytics, the sign-in presenters and the Dagger modules and factories should all share that one bus type, so injection stays consistent and events reach their subscribers.

Today AnalyticsLogger holds an EventBus2 field and takes one in its constructor, next to FirebaseConfigService and DriverPreferences2. AnalyticsModule builds it from an injected EventBus2. The rest of the graph is being switched to org.greenrobot.eventbus.EventBus: BaseSignInPresenter, the pickup presenter factory, and the Dependencies factory for MainActivityModule. If this class is left on EventBus2, the provider for AnalyticsLogger asks for a binding that the others no longer share. Keeping an adapter around EventBus2 is another option, but it would keep two bus types alive and risk events going to a different bus instance than the one subscribers register on.

So I change only the field type and the constructor parameter here, and import the greenrobot class. The constructor's argument order stays the same. I still need to check that every post or register call in this class has a matching method on the greenrobot EventBus. I also need to check that the module binds a single EventBus instance. A test should build AnalyticsLogger with an EventBus and confirm that what it posts reaches a subscriber registered on that same bus.